When the server returns a station list that fails to parse, the music station screen currently saves an empty list and wipes the stored stations. A bad response should instead leave the saved station list untouched, so users keep what they had.

In MusicStationViewModel the success handler casts the response to a JsonObject, takes its "list" field as a string, and parses it with GSON into a list of FilePreviewModel inside runCatching. Today getOrNull turns any parse failure into null, and the elvis falls back to an empty ArrayList. That empty list then goes on to the cover lookup and the save, so one malformed payload clears the stored stations. The fix is to switch to getOrThrow. A parse exception then escapes the same way a non-JsonObject response already does, per the existing comment: it reaches the empty onError, and loading is still reset in onFinally. Nothing after the parse runs, so no save happens.

A genuine null from GSON, or a result that is not a list and so fails the safe cast, still becomes an empty list and is saved. Only thrown exceptions keep the old data. I update the comment to match. A test should feed unparseable "list" content and check that the stored list is unchanged and loading ends false.